On the live auditorium list, the test only checks that category and lesson titles appear. It never checks that the "立即预约" reservation button, or the "已预约" label on a lesson already booked, can be read against what is drawn behind it. This should be covered, so that a colour change cannot make them unreadable without a test failing.

The group list test stubs "/live/getAll" with two lessons, neither of them subscribed. It then checks only that the titles are shown. Because neither lesson carries a subscription flag, the booked state never renders, and nothing covers the colours of the reservation controls. I will mark the second lesson with "isSubscribe":1 by injecting it into that lesson's JSON object. I use a replace on its opening brace so the shared lesson(...) helper stays unchanged for the other callers. Then one lesson shows "立即预约" and the other shows "已预约".

I will check both texts with ScreenText.inSight and assertReadable at the default 3:1 threshold, not the lower 2.5 that other tests now allow for secondary greys. These are primary actions, so they should meet the full contrast. For "立即预约" I search ScreenText.layout(activity) and not content(activity). I am inferring that the button probably sits outside the content view the titles come from, and I still need to confirm where it lives. If the reserved state is keyed off a different field name, the test will fail to find "已预约", and that failure would point to a wrong stub.